The start activity passes bare magic numbers to Android APIs: zero as the preferences mode and 80 as the ad banner's gravity. Readers can't tell what these mean. They should be replaced with the platform's named constants, and behaviour should stay exactly the same.

In onCreate, settings comes from getPreferences(0), and the AdView banner is given setGravity(80). Both numbers match documented framework constants: 0 is Context.MODE_PRIVATE and 80 is Gravity.BOTTOM. Because the values are identical, using the names changes nothing at runtime. The stored preferences stay private to the activity and the banner stays bottom-aligned. What changes is that the intent is readable, and the comment above already says these are private preferences. I am not changing the preferences mode or the ad placement. The only goal is to make the existing intent visible.

This needs an import for android.view.Gravity. Context is probably already imported for other uses in this activity, but I should confirm that, or the MODE_PRIVATE reference will not compile. There is no logic to test. A compile check, plus a quick look that the banner still sits at the bottom and that saved settings still load, is enough.